The settings model doesn't match what the server sends. The data object's keys "top_entrance", "extra" and "trail_diary" stay unfilled, and there is no field for whether the response holds the default settings. Those values are silently lost, and code reading the settings sees nulls.

ConfigSettings is a Gson model. Today only "app" and "default" carry @SerializedName. The other fields (enabled, entries, extras) rely on their own names matching JSON keys, and the server's data object doesn't use those names. So entries and extras always come back null, and there is nowhere to put the trail diary block. I'll map each server key explicitly: topEntrance from "top_entrance" as a JSONArray, extraSettings from "extra", and a new trailDiary from "trail_diary". I'll also replace enabled with an isDefault flag that says whether the response holds the defaults. Renaming the Java fields to match the keys would also work, but snake_case fields clash with the style of the rest of the class, so annotations are cleaner. I'll update the class comment, since the old one no longer holds.

There are points to check. The exact server key for isDefault still needs checking, because the field has no annotation and Gson will read the key "isDefault". Callers of enabled, entries and extras will stop compiling and must move to the new names. Gson's handling of org.json types here also needs a look. A test should deserialize a sample data object and assert that each field, including the array, is populated.